The object that drives composition is referred to under several different type names across the UI code. In this screen's lambdas it appears under an unreadable short name, and elsewhere as a "UI composer" or a "compose composer". A reader can't tell that these are the same thing, and code that passes the composer between files doesn't line up. I want every place that receives the composer to declare it under one clear, shared type name, with no change in what any screen does at runtime.

Every branch of ScreenLambda receives the composer as an untyped argument and casts it before use. Most branches get it as p2 from the three-argument invoke, next to a scope or modifier in p1 and the changed flags in p3. The cast target today is n01, a name that says nothing about what the object is. After the cast the code calls composer.V and composer.K to open a group and read remembered state, and composer.N to decide from the changed bits whether the body runs or is skipped. Eleven sites in this file do this, covering the modifier lambdas, the scope lambdas for locale, badges, levels, chips, imports, links and the profile/share actions, and the swipe-config lambda.

The problem is naming, not behaviour. The same composer shows up as n01 here and in RememberedComposable, CallbackInvoker, DecoratedContent and InvocationAdapter. It is UiComposer in ComposeLambda, ContentLambda, BannerContent, ActivityScreenHost, ProfileSectionContent and the text-field helpers, and ComposeComposer in ContentLambda2. Because each file picks its own name, nobody can see that a composer handed from one lambda to another is the same object. Helpers like getHalfFontSize, drawTextField and drawTextSelection also take a parameter type that doesn't match what their callers cast to. I want one name, Composer, used at every declaration site.

I am changing only the declared type at each cast and parameter, not the methods called on it. In this file the calls stay V, K, N and getClass. Other files call shouldExecute, shouldRender, startRestartGroup and consume on their composer. Whether those method names should also be aligned is a separate question and still needs a look. Folding it in here would turn a type rename into a much riskier API change. I also considered leaving n01 and the other names and bridging them with adapters or wrapper classes. Java has no type aliases, and wrappers would add indirection on a hot rendering path just to paper over a naming issue. Renaming at the declaration sites keeps everything a plain cast.

The edge case I care about is the runtime cast. Each site is a checked cast of an Object argument. If Composer were a different class from what callers actually pass, these lambdas would throw at invoke time instead of failing at compile time. So the rename has to reach the type definition and every caller together. No file should be left casting to n01, UiComposer or ComposeComposer while others cast to Composer. The unboxing of the changed flags and the scope.getClass() null checks stay as they are, so the skip logic driven by those bits is untouched.

Beyond this file, the same replacement has to land everywhere the composer is cast or declared. That covers the single-cast lambdas, the multi-branch ones where each branch casts separately (ActivityScreenHost, ProfileSectionContent, InvocationAdapter, ContentLambda2), and the Kotlin helpers that take the composer as a parameter. Imports also have to resolve the new name in each file. There are probably more sites in files I haven't opened yet, and a search for the old names should come back empty before I'm done.

For tests, the main thing to pin down is that behaviour doesn't move. The project must compile with no remaining references to the old names. A test that invokes one of these lambdas with a real composer and known changed flags should still either render or skip exactly as before. I'd cover both a flags value that makes N skip and one that makes it run, so a mismatched cast would surface as an exception rather than go unnoticed.